The chosen-items adapter under bs_select.havechosen reaches Glide and EventBus through short, unclear names: a `k` type, `b_2.c(...).b(...).a(...)` chains and `c_2.a().d(...)`. These are not recognisable calls on either library, and the same letters map to different methods in sibling files. That makes the code hard to read and probably fragile when it is built against the real dependencies. I want the avatar loading and the removal notifications written against the libraries' documented public API. Avatars, placeholders and the two posted messages should keep working exactly as they do now.

In `HaneChosenAdapter`, each of the four bound row types loads an avatar into an `ImageView` the same way. It calls `com.bumptech.glide.b_2.c(Latte.getContext())`, then `.b(url)`, then `.a(placeholderRes)`, casts the result to `k` and calls `.a(ivView)`. `updateFView()` sends `SelectRemoveHoseMessage` and then `EvenUpdateBomMessage` through `c_2.a().d(...)`. From context these are Glide's with/load/placeholder/into chain and EventBus's default-instance post, but the names say nothing.

The same letters do not even mean the same thing across files. The sibling adapter in bs_share_select uses `b_2.b(...).a(...).a(...)` with an `i` cast and `org.greenrobot.eventbus.c.a().c(...)`. `ContactMyGroupAdapter` uses `c.a().d(...)` in one spot and `c.a().c(...)` in another. Only `SearchCreateGroup` matches this file's `b_2.c`/`k` form. Nobody can check these calls against the library documentation. They probably do not resolve against the published Glide and EventBus artifacts either, so I will treat this as a build and maintenance problem, not a style preference.

The fix is to write each call by its public name. The image chain becomes `Glide.with(Latte.getContext()).load(url).placeholder(res).into(view)`, with the cast target changed to `RequestBuilder`. `updateFView()` becomes two calls to `EventBus.getDefault().post(...)`, and the imports change from `k` and `c_2` to `RequestBuilder` and `EventBus`. The file already refers to the Glide entry point by its fully qualified name rather than importing it. I will keep that form so the edit stays narrow. I will also keep the raw `RequestBuilder` cast, even though `placeholder` likely returns a builder already. Dropping it is harmless but is a separate cleanup. I will not add a shared image-loading helper. That would pull a behaviour change and a new abstraction into what should be a rename of calls.

Details must carry over unchanged. The user rows keep `R.mipmap.img_user_icon` as placeholder and the group rows keep `R.mipmap.my_group`. The 495 row still binds `R.id.iv_delete` and `R.id.iv_head`, while the others use `img_choose_error` and `iv_head_image`. One branch still reads the URL and name by raw keys 3 and 2 rather than `SelectItemType` constants. I am not touching that here, but those entities must keep storing data under those keys. The post order in `updateFView()` stays the same, removal message first and bottom-bar update second, in case subscribers rely on it.

This adapter is one of several that follow the pattern. The bs_share_select `HaneChosenAdapter`, `ContactMyGroupAdapter` and `SearchCreateGroup` get the same treatment, including `SearchCreateGroup`'s direct `load(R.mipmap.contact_choose).into(choose)` on the current user's own row. There are probably more call sites in the project. I should search for the remaining short-name references under `com.bumptech.glide` and `org.greenrobot.eventbus` so no file is left mixing both styles.

The first check is that the module compiles against the declared Glide and EventBus versions. Beyond that, a binding test should pin down behaviour. For each view type, binding a row should request the entity's URL into the right `ImageView` with the expected placeholder. Tapping the remove icon should deliver a `SelectRemoveHoseMessage` and then an `EvenUpdateBomMessage` to a registered subscriber, in that order. The type that reads keys 3 and 2 deserves its own case so the raw-key lookup stays covered.